The location-settings dialog activity is very hard to read and maintain because it refers to Google Play services through unclear single-letter type and method names (f_2, b_2, h_2, a(), d(), j() and so on). Nobody can tell at a glance which callback handles a failed connection, which one receives the settings result, or what the location request is configured to do. Please make this class, and the other classes that talk to the same location and client APIs, use the library's real, readable type and method names, with exactly the same runtime behaviour as today.

Right now LocationDialog implements three interfaces named k<h_2>, f_2.b_2 and f_2.c_2, keeps a client typed f_2 and a settings request typed g_2, and overrides methods called a(b_2), a(h_2), i(int) and j(Bundle). What the flow does is clear once you trace it. connect() calls createLocationRequest() first, then builds a client with the location API and this activity as both connection listeners, and starts connecting. When the connection comes up, the j(Bundle) callback calls checkLocationSettings(), which submits the settings request and registers the activity for the result. The result handler reads the status code. On 0 it sets RESULT_OK and finishes. On 6 it calls status.a(this, 1) to show the resolution dialog, and a SendIntentException is ignored. Any other code leaves the activity open with no result. onResume reconnects an existing client that is not connected, or calls connect() if there is no client yet, and onDestroy disconnects.

The problem is only readability. Two overrides share the name a and differ only by parameter type, and the request setup reads as j(), i(100), c(10000), b(5000). I plan to express the same calls through the documented Play services names: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback<LocationSettingsResult>, LocationSettingsRequest and its Builder, ConnectionResult, and LocationServices.API and LocationServices.SettingsApi. The methods become connect, isConnected and disconnect. LocationRequest gets create, setPriority, setInterval and setFastestInterval, and the builder gets addLocationRequest, setAlwaysShow and build. Status uses getStatusCode and startResolutionForResult, and the result uses getStatus and getLocationSettingsStates.

I'll keep the class's existing style of fully qualified names rather than reworking it around a block of new imports. The only import that changes is the one for the connection-result type, which becomes ConnectionResult. That keeps the edit a straight renaming with no structural change. I'll also keep the explicit casts in the builder's listener calls, now to the readable listener interfaces. They are redundant, but removing them isn't needed for this task. The numeric literals (priority 100, the 10000 and 5000 intervals, status codes 0 and 6, request code 1) stay exactly as they are so behaviour cannot drift. Swapping them for named constants is tempting but is a separate change.

The overrides need the most care. Each old method must map to the correct interface method, or @Override will fail or, worse, the wrong callback will end up doing the work. a(b_2) becomes onConnectionFailed(ConnectionResult) and stays empty. a(h_2) becomes onResult(LocationSettingsResult). i(int) becomes onConnectionSuspended and stays empty. j(Bundle) becomes onConnected and still calls checkLocationSettings(). Ordering still matters: mLocationSettingsRequest is only set by createLocationRequest(), and connect() calls that before building the client, so onConnected must not be reachable before connect() runs.

The same renaming has to happen consistently elsewhere. The second LocationDialog variant needs the same interfaces and override names. BasicInfoLocationFragment and PlaceSelectActivity implement the same client callbacks and the location listener, and they also use the base fragment and activity classes and the availability check, so they need matching names. Any remaining users of these client types probably need a look too, so that nothing still refers to the old names.

For testing, compiling against the real library is the first check, because every @Override has to resolve. Beyond that, a test should pin down the behaviour. A settings result with code 0 sets RESULT_OK and finishes. Code 6 starts the resolution with request code 1. Any other code leaves the activity open with no result. onResume reconnects an existing but disconnected client and builds a new one only when none exists. onDestroy disconnects. The built request keeps priority 100, a 10000 ms interval, a 5000 ms fastest interval and always-show enabled.